Two template-list tests in ReportActionsTest repeat the same setup word for word: writing twenty template files, opening the templates list, and scrolling it to position 12. One of them also reads a row's text by digging into a child view directly instead of going through the existing name helper. This duplication makes the tests harder to read and to keep in step. The tests should share one setup and read rows the same way.

Right now swipeThenDeleteInAScrolledListRemovesTheSwipedTemplate and aSwipeAfterScrollingClosesTheOpenTemplateRow each open with the same five steps. They write Templates/T10 through T29 as XML, then call start() and templates(), then list().setSelection(12), then idle(). The first test also gets the swiped row's label by casting getChildAt(1) and looking up R.id.tvItemDiscr. The second test already uses name(1) for this. I'll pull the shared steps into a small package-private helper, scrolledTemplates(), and document it as twenty templates with the list scrolled to the thirteenth, since selection index 12 is zero-based.

In the first test I'll switch to name(1) so both tests read rows the same way. That is only equivalent if name(i) reads the same TextView from the same child position, which I should confirm before relying on it. The assertion that getFirstVisiblePosition() is greater than 0 stays in the test, not in the helper, because it is what that test checks. This is a test-only cleanup, so the proof is that both tests still pass unchanged. Alongside this, the webview tests elsewhere are being merged so that the bridge checks live in the existing URL test.